The branch and ATM map screen does not work when it is opened as an ordinary standalone activity. The map view and the detail widgets (the branch name, address, phone, fax and distance texts, the service icons and the phone row) are never bound to the layout, so the screen either crashes or shows nothing. The loading dialog and the tap-to-call action also depend on a parent activity that no longer exists. I want the screen to open directly, show the map and branch details, load districts with a visible progress indicator, and dial the branch when the phone row is tapped.

At present onCreate sets the content view and then reads the district extra, but it never looks up any of the view fields. Later code dereferences them anyway. initMap configures the map and then calls mapView.setClickable, even though mapView is never assigned there. onClick compares against phoneLayout.getId(), and phoneLayout has no listener registered. loadDistricts passes getParent() to CommonAsyncTask, and onClick passes this.getParent() to ScreenUtils.callPhone. Both assume the activity is hosted inside a tab or group parent. As a standalone activity getParent() returns null, so the task probably gets a null context for its dialog and the phone call has nothing to start from.

My fix is to bind every view field in onCreate right after setContentView. That covers the three icons, the five OhTextView fields and phoneLayout, and I register this as the click listener on phoneLayout. I bind them before the district is read, so the district-binding code that runs later finds them set. For the map I keep the layout as a plain placeholder LinearLayout. In initMap I construct a LimitedZoomMapView with this and a null AttributeSet and add it to the placeholder with MATCH_PARENT in both dimensions. I chose this over declaring the map view in XML because the placeholder only describes the area, and building it in code puts it in one place right before MapSettings.configure and the other mapView calls. One thing still needs checking: that LimitedZoomMapView's two-argument constructor accepts a null attribute set and still gets an API key from somewhere. Otherwise the tiles will not load.

I replace both getParent() uses with this, because the activity is its own context now. That change is small and keeps the same behaviour if the activity is ever hosted again, since this remains a valid activity context.

One edge case stays open. The district extra can be absent, and onClick and showDistrictMarkers dereference district. This work does not change that. A test should launch the activity standalone with a district extra and check three things: the map view is attached and fills the placeholder, the detail texts are populated, and tapping the phone row fires a dial intent from this activity without a NullPointerException. It should also confirm that the load task shows its dialog against this activity.